The file-copy and settings helpers leak file handles whenever something fails partway. If the destination of a copy can't be opened, or a transfer, properties load or properties store throws, the already-open streams are never closed. Copying from a content URI also depends on resolving the URI to a real file path, which many providers don't offer. I want every copy and properties read or write to release its streams on success and on failure. I also want content-URI copies to read through the provider itself, so they work with providers that don't expose a filesystem path.

Right now `copy(File, File)` opens a `FileInputStream` and then a `FileOutputStream`. If the second constructor throws, the input stream is simply dropped and never closed. The stream overload gets both channels, calls `transferTo`, and only then closes the two streams in sequence. So any exception from `size()` or `transferTo` leaves both open, and if `inStream.close()` throws, `outStream` is never closed. The properties save and load code has the same shape. `store` or `load` runs, then `close()` runs only if nothing threw.

The stream overload already promises to close what it's given, so I'll keep that contract and make it hold on every path. The transfer goes in a try/finally, with a nested try/finally around the two closes so the output still closes even if closing the input fails. I'm choosing nested finallys over try-with-resources because I'm not sure what language level and API level the project targets, and this form works everywhere. In the `File` overload, I catch the failure from opening `dst`, close `inStream`, and rethrow. From then on the overload owns both streams. The properties code gets an inner try/finally around `store` and `load`, so the existing catch blocks still report the errors.

For the content-URI path, the code currently goes through `getFileFromContentProvider` to get a `File`. That assumes the provider maps the URI to a readable path. I'll open it through `getContentResolver().openFileDescriptor(sourceUri, "r")` and wrap the result in `ParcelFileDescriptor.AutoCloseInputStream`, which is a `FileInputStream`, so the existing `copy` overload still applies. Closing that stream also closes the descriptor. `openFileDescriptor` can return null, so I'll turn that into a `FileNotFoundException`, which the existing catch already handles. If opening `dst` fails, I close `in` before rethrowing. `ParcelFileDescriptor` needs an import. I should also check whether `getFileFromContentProvider` still has other callers before leaving it alone.

Tests should check that a copy to an unwritable destination closes the source, and that a transfer failure closes both streams. A normal copy should still produce identical bytes. A content URI with no file path behind it should now copy correctly. Properties load and save should close their streams when they throw.